Koin startup code throughout the app builds its modules through a general-purpose IO helper class, which ties dependency-injection setup to an unrelated IO utility. Module construction should go straight through Koin's own module DSL, so that startup no longer depends on that helper. Startup behaviour and module order should not change.

In this KoinStarter, initialize builds a dependency module from DependencyModule.INSTANCE and an app module from AppModule.INSTANCE through IoHelpers.buildModule. It then passes both, in that order, to KoinAppSetup and on to koinApplication, and stores the result on DefaultSingleton. The wrapper is probably a thin pass-through to Koin's module builder, and its only effect is to make DI startup import app.io. I will call org.koin.dsl.ModuleDSLKt.module(false, declaration) directly. I assume the false flag matches what the wrapper used, but that needs a check against IoHelpers, because it controls whether definitions are created eagerly at start.

The same swap is needed in every other starter and holder that calls buildModule: the di3, di23, di17 and di25 classes, koin3, koin4 and di9, KoinHolder, and ServiceLocator. The now-unused IoHelpers imports come out in each. Whether IoHelpers can be removed entirely still needs a look for other callers. A test should check that modules load in the same order and that starting twice still builds one application.